On the create-activity screens, and on the weight and week summary screens, each time the fragment comes back to the foreground another collection of the presenter's stream starts. The earlier collections keep running, because they only end when the fragment's scope is cancelled. After a few stop/start cycles, one emission binds the view several times, and the view is still updated while the fragment is stopped. Collection should run only while the fragment is started.

Right now onStart in this ActivityWeightFragment calls createActivityPresenter() and collects the result with onEach(viewMvc::bindActivity).launchIn(fragmentScope). The Job that comes back is thrown away. onStop only removes the view listener, so nothing stops the collection until fragmentScope itself is cancelled. That probably happens much later than onStop. Since onStart runs again on every return to the foreground, each start adds one more live collector. Every emission then rebinds the view once per collector, including while the fragment is stopped. The existing comment even says the listener has to be removed in onStop so the view stops calling the fragment, but the collection has no matching teardown.

I'll keep the Job from launchIn in a nullable activityJob field. In onStop I cancel it and set the field to null, which mirrors removeListener. I could instead open a separate scope per start/stop cycle or cancel fragmentScope's children. But fragmentScope is probably also used by onWeightModified to emit changes, and by other launches, so cancelling the whole scope would kill work that should keep going. A single Job handle affects only this collection. The safe call covers an onStop that arrives before any job exists. The same problem exists in the name, calories, duration, other weight, provide-weight and week-summary fragments, so they need the same fix. A test should drive the fragment through several start/stop cycles, then emit once and check that bindActivity runs exactly one time, and that it does not run at all while the fragment is stopped.